Several test Javadoc comments begin with short internal tags such as "MY7:" or "AT5 rule:". These prefixes mean nothing to someone reading the test and make the descriptions harder to read. The comments should be plain sentences that describe the behaviour under test, with the tags removed.

In UserHomepageActivityTest, the Javadoc on followsAndBlocksUser and on ownPageListsPublishesAndChangesCover each opens with "MY7:". AtlasTypeFragmentTest does the same with "AT5:" and "AT5 rule:". The text after each tag already states the scenario clearly: following and then blocking after the confirm dialog, and the own-page tabs with the cover change. The tag only points to some outside numbering that a reader can't resolve from the code. I could explain the tags or link to where they are defined, but removing them is simpler. The descriptions stand on their own, and an explanation would go stale. So I strip each prefix and capitalise the first word that remains ("Another", "My own", "On my own").

Only comments change. Method names, annotations and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar tags and are worth a grep while I'm here.